The screens built on the MVC helper are hard to read and maintain because every helper and callback call goes through one-letter methods. On the helper, `a(...)` sets the data source, sets the adapter and starts a load, and `c()` tears it down. On the loader callback, `a(...)` reports both results and failures. Nobody can tell from a call site what it does. The helper and callback should expose descriptive method names, and every caller should use them. Loading, refreshing, error reporting and teardown must behave exactly as they do now.

In this activity, the data source's request handler reports a parsed `UperInfoParcel` with `callback.a(...)`. It reports a failure message, a parse error and a `VolleyError` with the same `a(...)`, and overload resolution on the argument type is the only thing that decides which path runs. Setup calls `mMVCHelper.a(mDataSource)`, then `a(new EmptyStateChecker())`, then `a()`. `onResume` calls `a()` again, and `onDestroy` calls `c()` behind a null check. Nothing at a call site separates "set data source" from "set adapter" from "refresh". A call like `callback.a(error)` only reaches the error path because `VolleyError` is an exception type. That is fragile and unreadable.

I am giving the helper and callback methods meaningful names and changing every caller to match. On the callback, data goes through `sendData` and failures through `sendError`. On the helper, the calls become `setDataSource`, `setAdapter` (for the `EmptyStateChecker` here), `setLoadViewFactory` for state views, `refresh`, and `destory` for teardown. `destory` is the helper's own spelling, so callers must use it as is. Keeping `a(...)` overloads and adding comments would leave the overload trap in place, so renaming is the better fix. The null checks in `onDestroy` and `onResume` stay, and so does the order: data source, then adapter, then the first refresh.

The rename affects every user of the helper. `ZiMuZuIndexActivity`, `MovieSearchContentFragment`, `SubjectSearchContentFragment` and probably other screens need the same edits, or the project will not compile. Behaviour should stay the same. A test should check that a successful response reaches the data path, and that a bad status, a JSON exception and a `VolleyError` each reach the error path. It should also check that resuming triggers a refresh and that destroy runs only when the helper exists.